ReportPermissionManager lives in the dorbelia mobile app's permission package. Report screens, adapters and helpers all reach into that app package for it. It needs to be available from the shared zalvania base permission layer so that shared report code can depend on it. Every consumer should keep compiling and behaving the same.

This sales-arrears report activity imports ReportPermissionManager from com.dorbelia.mobile.permission, and so do many other adapters, activities and fragments across the report, flow and client screens. The class is probably moving to com.zalvania.base.permission.manager, a subpackage of the one holding the existing PermissionManager in the base library. That means every import of the old package has to point at the new one, or the build breaks. I'm only changing the import and not adding a forwarding class at the old location. Two copies of the same name would let callers drift apart and would keep the app-to-base dependency alive.

Other managers such as WareHousePermissionManager stay in the app package, so I touch only this one import in each file. The new base class must expose the same public methods, with the same behavior, that these files already call. I still need to check that. I also need to confirm that the old class is gone and that no stale references remain anywhere in the project. A clean build of both the mobile and pad modules is the real test.